In the share dialog, the list of direct subfolders that carry their own permissions is held in a local variable named `missingSubentries`. That name suggests entries that are absent, which is misleading. It also does not match `setNonInheritFolders` or the method `fillNonInheritFolders`. The variable should be renamed so the code reads the way it works. Behaviour must not change.

In `fillNonInheritFolders` the code walks the direct children of a folder and skips files. It adds a child's display name when either call to `getPermissions( true )` or `getPermissions( false )` returns a non-empty list. When anything was collected, it sorts the names case-insensitively and passes them to `result.setNonInheritFolders`. The list is called `missingSubentries`, but nothing is missing: it holds folders that do not simply inherit. I am renaming it `nonInheritFolders` so it matches the setter and the method name. The same kind of cleanup happens elsewhere, for example `mountPermsError` becoming `allowedPermissions`.

This is a pure rename of a local variable. The loop, the permission check, the `CASE_INSENSITIVE_ORDER` sort, and the rule that the setter is skipped when the list is empty all stay as they are. Nothing outside the lambda refers to the variable, so no other code has to follow. Any existing test of the share dialog should still pass unchanged. The behaviour worth pinning down is that the names come out in case-insensitive order ("alpha" before "Beta") and that the setter is not called when no subfolder has its own permissions.